The in-progress list misbehaves around paging and pull-to-refresh. If a refresh fails or finds no data, paging stays switched off until the screen is reopened. If the refresh request throws, the spinner never stops. A page that finishes loading after a refresh has replaced the list is still appended, which mixes old rows into new ones. Leaving the screen during a page load can crash it, and an empty page body can break the adapter. Paging should always recover, stale pages should be dropped, and a failed refresh should stop the spinner and tell the user.

In the load-more path, a background thread posts its result with getActivity().runOnUiThread. Nothing checks whether the fragment is still attached, so getActivity() can return null and crash. On the UI thread, a null result decrements mHasmoreIndex so the same page can be asked for again. Otherwise the code stores hasmore and passes JSON.parseArray(finalData.data, ...) straight to mAdapter.addData, even when that parse returns null. onRefresh calls setEnableLoadMore(false) first and turns paging back on only in the branch that replaces the list. The null-response branch and the "no data / code 1" branch only show a toast and stop the spinner. An exception in the refresh thread is only printed, so the spinner keeps spinning and paging stays off.

The existing comment assumes that disabling load-more is enough to keep paging and refresh apart. That is wrong. Disabling paging stops new page requests, but it does not cancel one already in flight. If that request returns after setNewData and the reset of mHasmoreIndex to 1, it appends a page that belongs to the old list. On failure it decrements the freshly reset counter, which can push it to 0. I need a way to tell whether a load-more result still belongs to the current list.

I'll keep a generation number that is bumped only when a refresh actually replaces the list. Each load-more captures it when it starts and drops its result on the UI thread if the number has changed. The check sits before the null-result decrement, so a stale failure leaves the counter alone as well. Comparing mHasmoreIndex instead won't work, because after a reset the counter can return to the same value and the comparison becomes ambiguous. Cancelling the thread isn't practical with the bare Thread used here. A refresh that fails or finds no data keeps the current list, so it must not bump the generation, and an in-flight page for that list stays valid. A dropped stale result never calls loadMoreComplete. Since setNewData has already reset the adapter and load-more is re-enabled, the adapter's loading state is probably fine, but that is worth confirming.

Beyond that, both failure branches of onRefresh have to re-enable load-more. The exception path needs to post to the UI thread, guarded against a null activity, to show an error toast, stop the spinner and re-enable paging. The refresh_error string resource needs a look to make sure it exists. The load-more post gets the same null-activity guard, and addData only runs when the parsed list is non-null, while loadMoreComplete still runs either way. The initial load also sets mHasmoreIndex to 1 when it gets data, so a reload of the first page always starts paging at page 2. I'll update the onRefresh comment to describe the real protection.

Some edge cases remain. The initial-load and refresh callbacks already null-check views that onDestroyView unbinds, but the load-more callback touches mAdapter directly. Whether that can be null after the view is destroyed, with the activity still alive, probably needs a look. The generation is only read and written on the UI thread, apart from the capture when the request starts, which also runs there, so it needs no synchronisation.

A test should start a load-more, finish a refresh that replaces the list, then deliver the old page. The list should hold only the refreshed rows, and the next load-more should ask for page 2. Delivering a stale failure should leave the counter at 1. A refresh returning null or code 1 should leave paging enabled, and a refresh that throws should stop the spinner. A load-more finishing after the fragment detaches should not crash, and a page whose body parses to null should leave the list unchanged.